Firebase is being added to the app. Under Robolectric, the app's tests start the app through its startup provider but never start Firebase the way a real process does, so code that uses Firebase probably fails in tests. The test host should start Firebase the way the real app does.

The shared test base, AppTest, mirrors the app's host. Its setup registers a long media duration for ShadowMediaPlayer so looping music does not wrap, and it sets up androidx's InitializationProvider under the authority "com.brasanex.cribbage.androidx-startup". On a device, Firebase initializes through FirebaseInitProvider, which the manifest merger adds. Robolectric does not run content providers on its own, so once the app touches Firebase, probably through an analytics or crash reporting call that the other changes bring in, tests would likely hit an uninitialized FirebaseApp.

I would rather set up the real FirebaseInitProvider, the same way the startup provider is already set up, than call FirebaseApp.initializeApp by hand. That keeps the tests on the production path. The authority has to match the merged manifest's applicationId plus ".firebaseinitprovider", and I still need to check that. Firebase also needs google-services values present in the test build. The class comment should name this provider too. A test should confirm that FirebaseApp.getInstance() works after setup.